On the hazard detail screen, picking an image from the gallery can give an item with no readable file path. The current code still passes that null path on to the encoding step and adds an empty entry to the photo lists. A pick like this should add nothing and show a short "can't read image" message. Separately, in the state that shows the "确定" button, the fourth row of the detail layout stays hidden and should be made visible.

In onActivityResult, when resultCode is RESULT_OK and the gallery path is taken, I query the content resolver, move to the first row and read the stored path column into imagePath. If the cursor is null, imagePath stays null, and the existing comment says so plainly: "passed on as is". If the column itself holds no path, it is null too. Either way PictureUtil.bitmapToString(imagePath) gets a null, and map2 with a null "path" is appended to both lists. That is probably where the bad entries and any downstream failure come from. I want to check for null right after reading the path. If it is null, I close the cursor when there is one, show a toast through ComApplicaUtil.show, and return before map2 is filled or added. Returning early keeps both lists unchanged and in step with each other, which matches the invariant in the header comment. I update both comments to say so. A cancelled result still adds nothing, as before.

In the state that sets btnlist.get(0) to "确定", I also make lilist.get(3) visible. It is unclear what that row holds, so I need to look at the layout to confirm it should show in this state. For tests, I want a gallery result whose path column is null and a null cursor. Both should leave the lists unchanged and show the message. A normal pick should still append exactly one entry to each list.